The equals methods in our serializable model classes, GiftCard among them, compare nullable fields through an Objects2 helper, and the name of the call varies by class: areEqual in some, equals or equal in others. The null-tolerant field comparison should go through one well-known helper, Kotlin's Intrinsics.areEqual, the same way in every model. Each equals should keep its present semantics. Consistency makes the models easier to read and maintain.

GiftCard.equals first returns false when the other object is not a GiftCard. It then checks nine fields in order. status and source are compared by reference. id, codeHint, amount, code, expiresAt, redeemedAt and createdAt go through Objects2.areEqual, and the last comparison is returned directly. The equals method's Javadoc also names Objects2.areEqual. Other models spell the same helper as Objects2.equals or Objects2.equal, so the meaning is unclear from the name alone. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. It is a plain null-tolerant equality check, and it is probably the helper these Kotlin-serialization models already expect on the classpath.

The change is mechanical. In GiftCard I import Intrinsics, swap each helper call, and update the Javadoc so it names Intrinsics.areEqual. The comparison order, the reference checks on status and source, and the early-return structure stay as they are. I skip java.util.Objects.equals because the other models follow the Kotlin convention. The same edit applies to EditorEdition, OfflineLease (including its comment), PrivacyRequest2, InspectTeamInvitationResponse, ReaderAccountDetailDevicesInner and ListMyReaderReports200ResponseItemsInnerRepliesInner, and probably to further models, which I still need to check for leftover Objects2 usage. A test should cover three cases: two GiftCards with identical fields, including null fields, compare equal; cards differing in any single field, null versus non-null included, compare unequal; and equals returns false for a non-GiftCard argument.